The guild quest board block does not work in the game environment the mod ships to. Its calls into the game and its overrides of block hooks use member names that the runtime does not expose, so the overrides are not picked up and the calls do not resolve. Placement, survival checks, removal of sibling cells, rotation, shapes and the right-click that opens the guild menu all depend on this. The board should link against the runtime's names while behaving exactly as it does now. The guild menu and the gathering node need the same treatment.

The board is a multi-cell block. `getStateForPlacement` checks `room`, which covers support, build height, world border, replaceability and entities. `setPlacedBy` then assembles every cell in `PARTS` with flag 2 and notifies neighbours afterwards. `canSurvive`, `updateShape` and `tick` break the root through a scheduled tick when support is lost. `onRemove` clears matching siblings, with `REMOVING` guarding against re-entry. `playerWillDestroy` and `onBlockExploded` send non-root breaks to the root, and `use` rebuilds an incomplete board and opens `GuildMenu`. All of this logic is correct. The problem is that it is written against names the target runtime does not use.

This breaks the block at two levels. An override such as `canSurvive`, `updateShape`, `onRemove`, `rotate`, `mirror`, `getShape` or `use` under the wrong name is just an unrelated method. The game falls back to the base behaviour, so the board could not be opened and would ignore its own survival rules. Direct calls like `getValue`, `setValue`, `getBlockState` or `setBlock` would not resolve at all. I am renaming each member reference to the identifier the runtime exposes, such as `m_61143_` for reading a property, `m_61124_` for setting one, `m_8055_` for reading a block state and `f_54117_` for the inherited facing property. I keep every condition, flag value and argument order exactly as it is.

I prefer an in-place rename over wrapping the calls in a helper or a reflective lookup. The class is small and its logic is easy to check. An indirection layer would hide type errors the compiler currently catches. The `@Override` annotations also earn their keep here. The compiler only accepts a renamed hook if the superclass really declares it, so a wrong name fails the build instead of silently turning into a plain method.

Not everything changes. `onBlockExploded`, `getPistonPushReaction` and the `destroyBlock` overload that takes a player come from the loader, not the base game, so they keep their names. Likewise `NetworkHooks.openScreen` in the menu and `onLoad` in the gathering node. Several vanilla calls in this class also still use their readable names and still need a look before I call the file done. These are `relative`, `getClockWise`, `isOutsideBuildHeight`, `joinUnoptimized`, `Shapes.block`, `Shapes.box`, `updateNeighborsAt` and `get2DDataValue`. Field reads need the same care as methods, for example `isClientSide`, `stateDefinition`, `Blocks.OAK_PLANKS` and `Blocks.AIR`.

The same treatment applies elsewhere. `GuildMenu` uses `stillValid`, `clickMenuButton` and the buffer reads and writes that must stay in the same order as `open`. `GatheringNode` uses `saveAdditional` and `load`, and its tick scheduling in `onLoad`. If the board's `use` hook resolved but the menu's `stillValid` did not, the board would open and immediately close, so these files have to move together.

Tests should cover behaviour, not names. Placing a board should assemble every part in `PARTS` with the right facing. Breaking a non-root cell in survival should drop exactly one item, and in creative none. Removing support under the root should clear the whole board on the next tick. An adjacent board with a different facing should survive a neighbour's removal. Rotating and mirroring should map parts consistently. Right-clicking should open the menu, and right-clicking with the invitation item should pass through.